When the server refuses a subproject settlement save on the project finance review screen, for example because the amount is too large, nothing tells the user. The screen should show the server's reason, so they know the edit did not go through and why.

In ProReportRefreshActivity, the success branch of the settlement update response recomputes tv_total and calls setResult(6). A reply with any other code falls through silently. The network-error path already gets a toast, which the existing test checks with "网络异常", but a server-side refusal like code 0 with desc "金额超出" is simply dropped. The user sees the edit apparently accepted, with no feedback. The fix is an else branch that toasts baseBean.desc through DialogUtil.getInstance().makeToast, matching how the screen already reports problems. I won't invent a local message, because the server's desc is the most specific explanation. The refusal branch must leave the total and the result code alone.

For the test I reuse the editRow helper with a stubbed updSubProjSettle reply of code 0 and desc "金额超出", type 120 into the row, click tv_edit, and wait until the latest toast equals that desc.